The channel schedule base activity, like the guide base activity, still uses opaque lifecycle names: a `B.c G0()` factory override, a `G()` call passed into the component subscription, and an `OnContextAvailableListener` imported from the unnamed package instead of AndroidX. That makes the injection and ViewModel wiring hard to read and hard to check against the real AndroidX activity API. The activity should override and call the standard AndroidX ViewModel factory and creation-extras methods, and the component state holder should use matching, descriptive operations. Injection and cleanup behaviour must stay as it is today.

Today `ChannelScheduleBaseActivity` does its setup in `setupLifecycleHelper`, which `onCreate` calls after `super.onCreate`. When the application is a `DelegatingComponentHolder`, it asks the component manager for a `ComponentSubscription`, stores it, and calls `subscribe(G())` if `isSubscribable()` returns true. `onDestroy` calls `dispose()` on the stored subscription when it is non-null. The ViewModel factory override is `B.c G0()`, which wraps `super.G0()` through `ViewModelFactories.getActivityFactory`. The listener type is imported from `unnamed` rather than from `androidx.activity.contextaware`. None of these names say what they mean. My reading is that `G0` is the default ViewModel provider factory and `G()` supplies the default creation extras, and the names need to reflect that.

I plan to use the real AndroidX names. The override becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and it still delegates to the super implementation through `getActivityFactory`. The value handed to the holder becomes `getDefaultViewModelCreationExtras()`. On the component side I replace `ComponentSubscription` with `StateHandleHolder`, obtained through `getStateHandleHolder()`, whose methods are `needsExtras()`, `setExtras(...)` and `clear()`. I could keep the old subscription type and only rename the activity methods. I won't, because the holder's job is to carry creation extras for a saved-state handle, and the old "subscribe/dispose" wording hides that.

Behaviour should not move. The instanceof guard stays, so a non-holder application still leaves the field null, and `onDestroy` still tolerates that. The extras are still set only after `super.onCreate`, so they belong to a created activity. `NGGuideBaseActivity` has the same structure and needs the identical change, plus its inject call renamed from `onGuideActivity` to `inject` on `GuideActivityListener`. The `ComponentManager`, `StateHandleHolder`, and listener interfaces also have to be updated. I still need to look for any other callers of `G0`, `getSubscription`, or the unnamed `OnContextAvailableListener`.

A test should check three things. First, with a holder application whose state holder needs extras, creating the activity passes it the activity's default creation extras, and destroying the activity calls `clear()` once. Second, when `needsExtras()` is false, `setExtras` is never called. Third, with a non-holder application, destruction runs without error. It should also confirm that `getDefaultViewModelProviderFactory` returns the wrapped factory.